The charting code is hard to read and invites mistakes. Drawing and layout methods copy fields into local variables of the same name, so readers cannot tell which value is in use. Some names say the wrong thing: a variable called rightMargin actually holds the chart's right pixel edge, a rounded Y coordinate is named roundedX, and integer pixel positions carry a "double" suffix. Some values are computed and never used, and some calls discard their results. I want this cleaned up so the code says what it does, with rendering and layout behaving exactly as before.

Many methods in Grapher begin by copying instance fields into locals of the same name: leftMargin, topMargin, chartWidth, chartHeight, plusSize and dragType. These copies shadow the fields for the rest of the method. The paint helpers run on one thread, and as far as I can tell nothing between the copy and its uses changes those fields, so the snapshot gains nothing. It only makes a reader ask whether the local and the field can differ. The worst case is the grid-line method. It declares rightMargin and bottomMargin as leftMargin+chartWidth and topMargin+chartHeight, and a comment has to explain that these are pixel edges, not margin widths. They share names with real margin fields that mean something else entirely.

My plan is to drop the shadowing copies and use the fields directly. Where a derived value is really needed, I will give it an honest name: chartRight and chartBottom for the grid lines. With the names fixed, that explanatory comment is no longer needed. Two other names are wrong. roundedX in the value-label loop is Math.round of dstYval, so it becomes roundedY. selectionStartXdouble and selectionStartYdouble are ints from Math.round, so they become selectionStartX and selectionStartY. An alternative would be to keep the locals and only rename them. That would still leave two sources for the same number, so removing them is cleaner.

Some code is simply dead. The border/axis method computes its own rightMargin as leftMargin+chartWidth+1, and then verticalTickMarkRight from it, but neither is read anywhere, so both go. The size-recompute method copies getHeight(), getWidth() and all four margins into locals, computes chartHeight and chartWidth, and then assigns them back to the fields. That becomes two direct assignments, with the 500x300 to 416x244 comment kept. In getAffineTransform, the temporary at is stored and returned. Assigning straight to affineTransform and falling through to the final return gives back the same object. The zero-formatting helper can return String.format(fmt, 0.0) directly.

The one thing that needs care is any method that writes to a local it shadowed. If such a method assigned to its local dragType or plusSize, removing the local would turn that into a write to the field and change behavior. So before deleting each copy, I need to confirm the method only reads it, especially in the mouse handler where dragType is involved. I also need to confirm that no method changes a margin or chart size partway through and relies on the old snapshot.

The same tidy-up fits the neighbouring classes. RotatedLabel has shadowing text and theta locals. Legend casts elements of itemText and itemColor even though the element types already match, and it calls getSize() and ignores the result. FixedFlowLayout calls target.getInsets() after building its size and discards the result. Each of these can be removed without affecting output, but it is worth checking that those getters have no side effects that anything relies on.

Since this is meant to change no behavior, a test should check that output stays the same. The recomputed chartWidth and chartHeight should match for a given component size and set of margins, including sizes smaller than the margins, where the result is zero or negative. getAffineTransform should return the freshly built transform on the first call after an update and the cached one on later calls. A value that rounds to negative zero should still format as positive zero. Ideally, a rendered image of a chart with a selection and grid lines is identical before and after the cleanup.